The coupon unlock screen's calls into its presenter no longer match the presenter's current API, so the screen probably does not build. It should load the coupon list when it opens, and load it again when the retry state button (code 3) is tapped.

Right now the screen calls mPresenter.loadCoupons() in two places. One is right after the RecyclerView gets its LinearLayoutManager and the adapter is bound. The other is the retry case (code 3) in the StateView button listener. Code 4 goes to sign-in, and other codes are ignored. The presenter probably now exposes the coupon request as onCouponUnlocked(). The name reads oddly for a load, so I should open the presenter and confirm it really starts the coupon request. Several other screens are being brought in line with their presenters the same way.

I keep both call sites on the same method, so the initial load and the retry still send the identical request. I leave the sign-in path and the ignored codes alone. A test should check two things: opening the screen triggers exactly one coupon request, and tapping code 3 triggers another one while code 4 does not.